Two places that install a downloaded APK each work out their own content Uri for the installer. One is the upgrade download service, the other is the share-module APK download handler. The rule is that from Android 7 the file goes through the app's FileProvider, and before that a plain file Uri is used. Having it written twice invites the copies to drift apart. Separately, the download service re-creates its notification channel on every progress update. The installer Uri logic should exist once and be shared by both callers, and the channel should be set up a single time when the service starts.

Right now `DownloadService`, when a download finishes, builds the installer Uri inline. On `Build.VERSION_CODES.N` and later it calls `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and otherwise it uses `Uri.fromFile`. `ApkDownloadHandler` in the share package repeats the same ternary against `owner.context`, along with the same comment and imports. Both branches have to stay identical, because the authority string must match the provider declaration. A second copy is exactly where that could silently break.

I'll add a public static `installerUri(Context, File)` on `DownloadService` that keeps the same SDK check and authority, and call it from both sites. Making it static and taking a Context lets the handler use it without a service instance. Putting it on the service, rather than in a new utility class, keeps the change small. The handler already deals with APK installs, so depending on the upgrade service is acceptable. Once it does, the handler no longer needs its `Uri`, `Build` and `FileProvider` imports, and it picks up an import of `DownloadService`. The intent flags, including `FLAG_GRANT_READ_URI_PERMISSION`, stay as they are at both call sites.

In `notifyProgress` the channel is created on each call under the Android O check. Re-creating a channel with the same ID is tolerated, but it is wasted work on every progress tick. I'll move that creation into an `onCreate` override, under the same `Build.VERSION_CODES.O` guard. `onCreate` runs before `onStartCommand`, so the channel exists before any progress notification is posted. The builder still picks the `CHANNEL_ID` constructor only on O and later, so pre-O devices are unaffected.

For tests, the helper should return a `content://` Uri with the `.fileprovider` authority on API 24 and above, and a `file://` Uri below that. Both install intents should carry that Uri with the APK MIME type. A service test should confirm the channel exists after creation on O and later, and that progress notifications still post. I'd still want to check that the manifest's provider authority matches.